In the down-payment job tests, two tests each walk the same way to reach the invoice detail. They open the manual transactions screen from the menu, choose the invoice down-payment type, search for the invoice number, tap the result and wait for the detail panel. The two copies are word for word the same. Any change to that flow, such as a timeout, a view id or a selection step, has to be made twice and can drift apart. The tests should reach that state through one shared step, with no change to what they check.

Right now `downPaymentOnAnInvoice` and the later test in `DownPaymentJobsTest` each carry the same nine-step sequence. It starts by opening `ManualTransactionActivity` through `SpecialTransactionsJobsTest.openFromMenu` with the manual-transaction caption. It then sets `SpecialTransactionsTypeSpinner` to the adapter position of `TransactionType.INVOICE_DOWN_PAYMENT` and lets the harness idle. It types the invoice number into `DownPaymentSearch` and waits up to 5000 ms for that number to appear in the texts of `DownPaymentSearchResults`. It taps the result and waits up to 10000 ms for `DownPaymentInvoiceDetail` to become visible. After that, each test goes its own way: the first takes a screenshot and checks the over-limit refusal and the cash payment, and the second books 100 and works the numpad.

The problem is plain duplication of a UI walk that carries its own waits and timeouts. The other changes going in alongside are of the same kind. `CashLedgerListJsonConverter` now delegates each element to `CashLedgerJsonConverter.readFromObject` instead of repeating its parsing. `UnitRepository` drops its private `readDecimal` in favour of `CursorHelper.getBigDecimal`. So this test file gets the matching treatment: the duplicated flow moves into one place.

I am adding a private static helper in the test class. It takes the home activity and the invoice number as a string and returns the manual activity once the detail panel is visible. It keeps the two `assertTrue(AppHarness.waitFor(...))` checks inside it. That way a failure still points at the step that timed out, and callers can go straight on. I thought about a JUnit rule or a setup method, but the tests first create their invoice through `coffeeOnInvoice`. They also do different things before the flow: the second sets the `robolectric.useRealSpinnerSelection` property. A plain helper that is called after those steps fits better than anything that runs before every test. I am not moving it into `SpecialTransactionsJobsTest`, which already holds `openFromMenu`, `tap` and `book`, because this flow is specific to down payments.

Some details have to carry over exactly. The helper must return the same `Activity` instance, because the callers go on to use `manual` inside lambdas such as the wait for `DownPaymentCheckoutCloseButton`. The local `types` and `found` variables move into the helper. I need to check that neither test uses them after the flow, so that nothing at the call sites breaks once they are gone. The 5000 and 10000 ms limits, the `AppHarness.idle()` after the spinner selection, and the order of the steps all stay the same. The imports for `Spinner`, `EditText`, `RecyclerView`, `View` and `SpecialTransactionsTypeAdapter` stay in use inside the helper, so no import changes are needed.

In the first test, the comment about IN-4 stays above the call, and the `AppHarness.show(manual, "down-payment-invoice")` screenshot still follows it. That keeps its place in the story the test tells. In the second test the spinner-selection system property is still set before the call. The helper therefore runs under the same Robolectric setting as before, which matters because it relies on the spinner selection actually firing.

No new assertions are needed. The tests already pin down the behaviour that matters: the invoice can be found by number, the detail opens, over-payment is refused and the bookings go through. What I have to confirm is that both tests still pass unchanged and run in about the same time. If a later change breaks the search or the detail panel, both tests should now fail at the same assertion inside the helper, which is the point of sharing it.